The follow-record presenter's commit methods use misleading parameter names. In the three-argument commitPlanListInFollowRecord, the third parameter is called mVisitDate but is sent as the record's connect content. The customer id parameter also carries a stray "m" member-style prefix. Anyone reading the signature gets the wrong idea of what to pass. The parameters should be named for what they actually carry, and the request should stay exactly as it is.

Today the three-argument commitPlanListInFollowRecord takes token, mVisitCustomerId and mVisitDate. It puts mVisitDate under the "connect_content" key, so the value is content, not a date. The doc comment even has to warn about this. The four-argument overload already calls its third parameter content, but it keeps mVisitCustomerId. I will rename the parameters to customerId and content in both overloads in the implementation. I will do the same in the CustomerInfoFollowRecordPresenter interface, where the names and the comment that mentions mVisitCustomerId also need updating. With the names fixed, the javadoc can say plainly that content goes under connect_content.

This is a rename only. The request keys "customer_id", "connect_content" and "jsonString", the "customer/addRecord" endpoint and the overload split stay the same, so callers compile unchanged. Parameter names don't affect Java overload resolution. I'm fixing similar misnamed parameters in nearby presenters in the same pass: status to appointmentId, deatTime to dealTime, key to type. Those renames need the same care to leave the wire keys alone. A test only needs to check that the built request still carries the same keys and values for both overloads.